Several dialogs, fragments and views set visibility with bare integers such as 0 and 8. Readers then have to remember what each number means, and a mistyped value slips through unnoticed. These calls should use the named Android visibility constants. Behaviour stays exactly the same.

In SnsSettingDialog, two calls pass a bare 0 to setVisibility. One reveals disconnectLayout when the current login type value is 108 or the account's snsName differs from the resolved current SNS name. The other reveals privateLayout when the account is neither Phone nor Email. 0 is the value of View.VISIBLE, so switching to the named constant changes only readability, not behaviour. The same pattern runs through other classes, where 0 and 8 become View.VISIBLE and View.GONE. Some of those files need an android.view.View import. In LMEmotionDialog, a comment that spelled out the numeric meanings can lose that remark.

I am not adding a helper or wrapper, because the framework constants already say what is meant and callers keep the exact same values. This class probably imports View already, but I should check that it compiles. No condition changes, so existing UI tests should pass unchanged. A check that the layouts appear under the same conditions is enough.